The GWT-Client option in the generator window has no test. When it is switched on, a "Choose GWT" button should appear, and Generate should refuse to run until a target is picked. When it is switched off, the button should hide and the chosen directory should be forgotten.

The view test suite covers several toggles, such as Meta-Model against Global Sequencer, but nothing checks the GWT-Client toggle. Its behaviour has several parts: a chooser button appears, generation is blocked until a directory is set, and the setting is dropped when the toggle is turned off. A regression in any of these would go unnoticed. I want one test that runs the whole cycle through the same helpers the other tests use, startWith, button and call, rather than reaching into FileManagement directly.

The test should start with a model and a Java target. It clicks GWT-Client and checks that "Choose GWT" is visible. It presses Generate and checks that the status bar reads exactly "Select correct target for GWT first!". It then invokes setGWT with a directory and checks that FileManagement.getGWTDirectory returns it. Clicking the toggle again must hide the chooser button and make the getter return null. The null check matters most, because a stale GWT directory would quietly carry into the next generation.